The feed's native ad loading talks to unclear internal ad-SDK classes with short, opaque names. It has to wrap every step in its own RemoteException handling and has an odd failure path: if building the loader fails, the loader is left null and then used anyway. The code is hard to read and fragile, and it breaks whenever those internals shift. I want the feed to load, collect and place native ads through the Mobile Ads SDK's public, documented API. Ad slot positions and the load counts must stay exactly as they are today.

Right now the feed fragment builds its native ad loader by hand. For each loader it reads a client factory from `ai2.j.b`, creates a `ua` adapter creator, and casts the result of `new uh2(...).b(context, false)` to `li2`. It then registers the loaded and failed listeners through `A2` and `N6`, wrapped in `z4` and `zg2`. It produces a `d.h.b.c.a.d_2` via `n2()`. To start loading, it calls `loader.b.Q6(ih2.a(loader.a, requestParcel), loadAmount)` with the parcel taken from `adRequest.a`. Each remote call has its own try/catch that logs through `d.e.a.s.j_2`. The field types follow the same pattern: `nativeAds` is a list of `d.h.b.c.a.t.j_2`, `adLoader` is a `d_2`, and the ViewPager page check tests `instanceof d.h.b.c.a.t.j_2`.

The real problem is that none of this is meant to be called directly. The names tell a reader nothing. There is also a latent crash: when `n2()` throws, `loader` is set to null, stored in `feedFragment.adLoader`, and then dereferenced in `loader.b.Q6`. The public SDK already has one entry point for all of this. `AdLoader.Builder(context, adUnitId)` takes the listener through `forUnifiedNativeAd` and the failure listener through `withAdListener`, and `build()` returns the loader. `loadAds(adRequest, loadAmount)` starts the load with the same count. Any remote failures are then probably handled inside the SDK rather than in our code. That drops the `Preconditions.checkNotNull` call as well; the builder likely validates the context itself.

I prefer this to keeping the current wiring and just tidying the try/catch blocks. The wiring itself is the fragile part: cleaner error handling around `Q6` would still depend on calls with unclear meaning. The types become `UnifiedNativeAd` and `AdLoader`, and the request is built with `AdRequest.Builder().build()` instead of `.a()`.

Several things must not change. The loop still picks `loadAmount = maxLoadAmount` when `i == loaderCount`. `feedFragment.adLoader` still keeps only the last loader built, and both listeners read it. `insertAds` still walks the collected ads and places them at `nextAdPosition`, which moves six ahead each time. Per its comment, that puts ads at 5, 11, 17 and stops when the next slot equals the list size. The page-change handler must still recognise an ad page so it can hide both buttons, the camera button among them, because their click handlers cast the item to `PostModel`.

This cannot land alone. `AdLoadedListener` implements the internal interface `j_2.a` with method `a`, `AdLoadFailedListener` extends the internal class `c_2` with `c(int)`, and both poll `adLoader.b.z()` inside RemoteException handling. They need to become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener`, override `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`, and call `adLoader.isLoading()`. The SDK initialisation in the main activity and the banner setup in the profile and upload fragments use the same internal style. They should move to the public calls too, so the app uses one consistent API. Other users of the old types probably exist and still need a look.

For tests, I would pin down three things. First, each loader requests `loadAmount` ads, with the last using `maxLoadAmount`. Second, ads are inserted only once the loader reports it is no longer loading, from both the success and the failure path. Third, insertion positions stay at 5, 11, 17 and so on, with ad pages hiding the action buttons. A case where the failure callback fires mid-batch would also confirm that collected ads are still placed.